The MQTT setup in MqttController builds its keep-alive and ping senders from opaque classes such as f_2, a_2, d_2, b_2 and g_2. It also reaches into WorkManagerImpl with a magic 6. Nobody can tell what these do or which is the adaptive sender. The wiring should use the readable, intended public API of the WorkManager ping-sender library, so the setup is understandable and maintainable. Behaviour should stay the same.

Right now the controller builds two ping senders by hand. For the adaptive keep-alive it wraps a_2(WorkManagerImpl.getInstance(context), 6) and g_2(0) in f_2. For the plain sender it wraps b_2(WorkManagerImpl.getInstance(context), 6) and g_2(0) in d_2. The names say nothing, and the code depends on WorkManagerImpl, an internal class, plus an unexplained 6. The library exposes WorkPingSenderFactory with createAdaptiveMqttPingSender and createMqttPingSender, each taking a context and a WorkManagerPingSenderConfig. I want to call those instead of assembling the internals myself. That way the factory owns how WorkManager is obtained and whatever the 6 meant. I'm inferring that f_2 is the adaptive sender and d_2 the plain one from which names now replace them.

The g_2(0) argument becomes WorkManagerPingSenderConfig(0), which keeps the same value. I still need to check that the factory's defaults match the old 6. If they don't, the timing changes quietly. The other arguments to ConnectionPolicy stay as they are. The same cleanup belongs in PushAmpWorker, where g_2(100L) becomes WorkManagerPingSenderConfig(100L) and the client types get readable names. After that the pingsender a_2/b_2/d_2/f_2/g_2 imports can be dropped from this file. A test should check that the keep-alive provider receives an adaptive sender, that the client receives a plain one, and that both have config value 0.